The boolean that `tick` in `GameCanvas` receives has a misleading name. There it is called `paused`, and `EnemyManager.updateGame` calls the same value `checkfps`. Neither name matches what the value seems to mean as it is handed down to the menu and game update code. I want one accurate name along the whole chain so readers stop misreading it. Behaviour must stay exactly the same.

Today `tick(boolean paused)` only hands the flag on. It passes it unchanged to `MenuScreen.update` alongside `KeyInput.flags` in case 10 and in the later menu branch, including the path that forces `KeyInput.flags` to 32 first. It also passes it to `EnemyManager.updateGame` in case 6. That method names its first parameter `checkfps`. So one value has two unrelated names, and "paused" suggests a meaning the callers probably don't give it. I'll call it `changed` in both places, since it seems to signal that something changed since the last tick. Before settling, I still need to check `MenuScreen.update`'s own parameter name and the callers of `tick`. I could instead split the flag or add a clearer wrapper, but that would change call shapes for no gain.

This is purely a rename, so `tick` stays static and synchronized and no branch logic moves. I have to confirm that nothing else in `tick`'s body, between its start and case 10, still reads `paused`, and that no caller passes the argument by a name that matters. Any test should only pin that the value reaches each callee unchanged in screens 6 and 10 and in the other menu path.